Opening the magazine store leaves a database cursor open every time the store checks whether cached magazine data exists. Also, when the screen is destroyed, the polling and background work only stop if a refresh timer was created. Both should be cleaned up reliably, so resources are not leaked and work does not keep running after exit.

When the store loads, it queries "TABLE_MAG" through DatabaseHelper.db only to call getCount() and decide whether to show the loading animation. That Cursor is never closed. Since it is used for nothing beyond the count, I can read the count into a local, close the cursor at once, and branch on the saved value. This is simpler than carrying the cursor into the branch and closing it on every path.

In onDestroy, the comment says isExitfalg is cleared first so that both the polling loop and the background tracing stop. However, the assignment currently sits inside the check that refreshTimer is not null. If the timer was never created, the flag stays set and that loop can keep running after the screen is gone. I'll move the assignment ahead of the null check so it always runs, and leave the cancel, purge and refreshTask handling as they are. A test should cover destroying the screen with no timer and confirm that isExitfalg becomes false.